The HD-wallet helper class `AddressUtils2` has an unclear name that says nothing about what it does, yet every chain wallet calls it for key derivation, mnemonic generation and hex conversion. It should be named `WalletUtils` across all callers, with no change in derivation or signing behaviour.

In `EthereumWallet`, `derivePrivateKey` builds the derivation path by appending `getChildAccountPos()` as text to `getHdWalletAddressPath().getPath()`. It then calls `AddressUtils2.deriveKey(mnemonic, path)` and hex-encodes the private key bytes with `Numeric.toHexStringNoPrefix`. The helper lives in `crypto.hd.util`, and the same class is imported by the Matic, Eth, Ethw, Filecoin, Tron and Bnb wallets. Filecoin also uses its `generateMnemonic`, and Tron its `hexToBytes` and `bytesToHex`. Because the rename touches the shared class, every import and call site has to move in the same step or the build breaks.

I am renaming rather than adding a wrapper or alias, so two names don't linger for the same code. In this file that means only the import and the one `deriveKey` call. The path concatenation stays as it is, including its reliance on `getPath()` ending where the index belongs. The helper's rename itself and any remaining references in other files still need a look. A test should probably check that a known mnemonic and path give the same private key hex before and after the rename.